On the "more hot dynamics" screen, pulling down to refresh, or opening the screen, adds the first page again below whatever is already listed, so posts appear twice. The list should hold exactly what the server returns for page 1, and only load-more should append. Share links are also built on a fixed host, so they point at the wrong server whenever the configured API base changes. Finally, this activity still calls the refresh layout, adapter and service layer through old, unclear names that no longer match the rest of the app, so it falls out of step with the sibling screens being updated alongside it.

Today the activity keeps a `dynamicItems` list behind the adapter and a `pageIndex` starting at 1. `reloadFirstPage` clears the no-more-data flag, sets `pageIndex` back to 1 and requests a page. `loadNextPage` requests `pageIndex` with `pageSize` 6. The result callback finishes both load-more and refresh, and for a `Booking` result with a zero status it increments `pageIndex`, reads the rows from the cache manager, marks no more data when the row count is not `pageSize`, and appends every row. Nothing ever empties the list, so a refresh after scrolling stacks page 1 again under the old rows.

The cause is that a first-page result is treated the same as a load-more result. The check that decides whether to replace or append has to happen when the result arrives, because that is where the rows are added. `pageIndex` is still 1 at that moment for both the initial `autoRefresh` and a pull to refresh, since `reloadFirstPage` resets it before asking and the increment comes afterwards. So I clear `dynamicItems` inside the success branch when `pageIndex == 1`, before incrementing. Clearing in `reloadFirstPage` is the other option the code suggests, but that would empty the screen before the reply arrives and leave it blank if the request fails. Clearing only on a successful page keeps the old rows when the result is an error or is not a `Booking`. Load-more results come in with `pageIndex` above 1 and still append.

Share links are built by joining a fixed host with `app/wap/content/index/` and the contentType. I want the prefix to come from `userSession.getApiBaseUrl()` so it follows the configured server. The path after it is joined with no leading slash, so I still need to confirm that the base URL always ends with one. The branch on contentType 1 versus 2 and the segment that matches it stay as they are.

The rest is a move to the names the other screens are moving to. The layout calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `setNoMoreData`, `finishLoadMore` and `finishRefresh`. The header gets `setLastUpdateTime` and `setTimeFormat`, and the adapter gets `getData`, `notifyDataSetChanged` and `setOnItemClickListener`. The callback becomes `onActionResult`, which checks `getTaskStatus`, and the message hook becomes `handleMessage`, with `application` replacing `appContext`. Service and pool calls change to `getDynamicHotList`, `setLikeOrDown`, `setCirclePostItemLike` and the `get...Model` getters, and the cache getters to `getDynamics` and `getPointLikeOrDown`. The imports follow the `com.pangu.action` and `com.pangu.service.action` packages and the smartrefresh `listener` package. The comments that name the old methods need updating too. Each of these must match the base classes and wrappers in the other files, so I still need to check that every renamed method exists with the same signature.

One edge case concerns the like and reply updates. `updateLikeState`, `updatePointLikeState` and `updateRemark` match on `selectedContentId` and stop at the first match, looping over `dynamicItems.size()`. With duplicates gone, only one row can carry a given content id, so an update no longer lands on one copy while a stale copy stays on screen.

A test should load two full pages, refresh, and expect exactly the page-1 rows in the list. It should check that a short page sets no-more-data and that a refresh clears that flag again. A failed first-page result should leave the current rows in place. Finally, a shared link should start with the configured API base rather than a fixed host.